The wallpaper detail screen plays its video preview through an in-house `VideoPlayer` and `VideoItem` wrapper. That wrapper's methods have unclear names. For example, the call that starts playback and the call that attaches the `TextureView` cannot be read at a glance. Other screens in the app are moving to the ExoPlayer API. This screen should play its looping preview through the standard ExoPlayer types directly. Playback behaviour should not change: it loops, starts automatically, renders into the same view, and plays from the local file or the download URL.

Today `setupPlayerView` waits for the `TextureView` with a posted callback. It then builds a `VideoPlayer`, sets repeat mode 1, and calls two methods with unclear names. Judging by their position and arguments, one takes `true` and probably means play-when-ready. The other takes the `TextureView` and attaches the video surface. It calls `prepare()` between those two calls. Later it picks a URI, either a local file path or `downloadUrl`, wraps it with `VideoItem.fromUri`, and hands it to a third unclearly named setter. The wrapper gives no readable vocabulary, so maintenance is harder than it needs to be.

Sibling classes such as the theme header view, the coupling preview dialog and the course video dialog are being moved onto `com.google.android.exoplayer2.ExoPlayer` and `MediaItem` at the same time. The cleanest route is to do the same here rather than rename methods on the wrapper. I swap the field type to `ExoPlayer?`. I build it with `ExoPlayer.Builder(this).build()` and map the calls to `setPlayWhenReady(true)`, `setVideoTextureView(...)`, `MediaItem.fromUri` and `setMediaItem`. I keep `setRepeatMode(1)`, which matches ExoPlayer's repeat-one value, and I keep the call order the same.

The ordering is a small edge case. `prepare()` still runs before any media item is set, just as it does now. The project's ExoPlayer version should accept that, but it is worth a check on device. Whatever `onPause` and `onDestroy` do with `player` probably still compiles against `ExoPlayer`, though I should confirm that. A manual test should pin down that a downloaded wallpaper plays from its file, an undownloaded one streams from the URL, and both loop and auto-start.